The app-details status callback should stop taking its logger from the shared Logger singleton and use the logger held by the project's key/crypto holder class, so logging goes through one common instance. Nothing the user sees should change.

Right now, when AppDetailsStatusCallback reports a code from the forwarded call, it fetches Logger.instance. It then decrypts a message string into an out array and logs that string, interned, together with the code. I want this callback to use the logger exposed by o.ECPrivateKey instead. I expect that is the instance the rest of the code is moving toward, though I still need to confirm that. This file has no other use of Logger, so I can drop that import and add one for ECPrivateKey.

The two are probably interchangeable only if ECPrivateKey.logger has the same log(String, code) signature and is initialized before this path runs. I still need to check both points. The decryption and the call that yields the code stay as they are. A test should confirm that the same message and code still reach the logger, and that there is no null failure when the callback fires early.